Loading a module delta against a database that isn't one of the recognised products fails while reading alternate keys. Any unmatched product name is sent through the Oracle catalog-view queries, which the database can't run, so the load logs SQL syntax errors. Alternate keys for such databases should instead come from the standard metadata every driver provides, so module loads work cleanly on them.

In OTHandler, after the result-set columns are added, the alternate-key lookup branches on dbProductName. MSSQL, DB2 and the others each get their own catalog query, and anything unmatched falls through to the Oracle path. For an unrecognised product those Oracle views don't exist, which probably explains the SQLSyntaxErrorException. I could add yet another product-specific query. But the unknown case needs something that works on any driver, so I'll use DatabaseMetaData. The new OTTable method reads the primary key name from getPrimaryKeys and then walks getIndexInfo with unique=true. It skips any row whose INDEX_NAME is null or whose COLUMN_NAME is null, which covers statistics rows and expression indexes. It also skips the index whose name equals the PK name, compared case-insensitively. When the index name changes it starts a new AKItem and adds each column through addAKColumn. This relies on getIndexInfo ordering rows by index name and then ordinal position, as JDBC specifies. I pass _tableName as is, so drivers that fold identifiers to a particular case may need a look.

OTHandler gets a new first branch on UNKNOWN_PRODUCT_NAME that calls addAKColsJDBC. The other branches stay as they are. The test should run the delta load and assert that its output has no SQLSyntaxErrorException, then go on to check that the form and module data loaded as expected.